When a picked picture can't be found on disk, the device-info screen warns "请重新选择图片" but still records the dead path as the avatar. A later save then tries to send a file that isn't there. A failed pick should leave the earlier avatar untouched.

Right now, in the `imageUri != null` branch, I resolve the URI through `SDcardUtil.getAbsoluteFilePath` and assign `avatarPath = path` straight away. Only after that do I build `auxFile` and check `exists()`. So when the file is missing, the toast shows and I return, but `avatarPath` already points at the bad path. There is also the null case: if the resolver returns null, `new File(path)` would throw before the toast ever appears.

My fix is to build `auxFile` only for a non-null path, treat null the same as a missing file, and move the `avatarPath` assignment into the success branch just before `submitDeviceInfo()`. I could clear `avatarPath` on failure instead, but that would throw away an earlier good pick, which is exactly what I want to keep. The comment above needs updating to match. The sibling activity does the same early assignment, so it gets the same reordering. A test should pick a nonexistent file after a valid one and confirm that the toast appears and that `avatarPath` still holds the earlier value.